The generated query classes, ConsentFormForLoggedInUserQuery and its siblings, implement Apollo's Query interface without a type argument. They also declare rootField() as a plain function instead of overriding the interface member. This probably keeps them from compiling against the current Apollo API. Each query should declare its Data type and supply its root field the way the library now expects.

Today ConsentFormForLoggedInUserQuery implements u0_2, the aliased Apollo Query, as a raw type, although adapter() already returns a_2<Data>. Its rootField() is an ordinary function that calls the m constructor directly with the name "data", Query.type, two empty lists and the __root selections. The library now appears to make Query generic over its data type and to treat rootField() as an interface member that implementations must override. I am inferring that from how the sibling classes are being aligned. So I parameterize the interface with ConsentFormForLoggedInUserQuery.Data and mark rootField() as override.

To build the field I use m.Builder with the name and type, then set condition, arguments and selections, and finish with build(). I am not keeping the positional constructor. Every sibling query (FairPriceQuery, PriceRangeQuery, MemberCasesListQuery and others) moves to the same builder form, so staying consistent matters. The field keeps the same contents: "data" of Query.type, with empty conditions and arguments and the same __root selections. A test should check that rootField() still reports the name "data", the Query type and those selections. It should also check that the query can be used wherever a typed Query is required.